The Swift async/throws helpers for catch sets, callable resolution, access levels and throwing-statement traversal are reached through static utility holders such as `SwiftCatchSetUtils`, `SwiftAccessControlUtils` and `SwiftErrorUtils`. That reads awkwardly from Kotlin callers, including the error graph node and the exit-point highlighter. The helpers should read naturally at each call site, as operations on the PSI element or catch set they act on. Behaviour must not change: do/catch nesting, try resolution, catch-set emptiness and exit-point highlighting should all work exactly as they do now.

The error graph node walks a body with a visitor. For a do statement without a default catch clause, it pushes a catch set onto `currentCatch`. If the stack is empty, that set is the statement's own catch set. Otherwise it is the union of the top of the stack with the statement's own set, so an error counts as caught if this do or any enclosing do without a default clause accepts it. The visitor then walks the code block and pops. For a throwing `try`, a `SwiftThrowingExpressionVisitor` resolves each throwing expression to a callable, and logical binary operators resolve through their operator sign. Callees are then recorded with a small `SwiftErrorGraph.CatchSet` adapter that forwards `isEmpty` and `accepts` to the current `SwiftCatchSet`.

All of these calls go through static holders: `SwiftCatchSetUtils.getCatchSet`, `SwiftCatchSetUtils.resolveCallable` and `SwiftAccessControlUtils.getAccessLevel`. The asyncThrows and access-control helpers are being reshaped into Kotlin top-level and extension declarations. Computing a do statement's catch set takes no arguments beyond the statement, so it fits an extension property. Resolving the callable behind an expression fits an extension function on `SwiftExpression`. The access-level lookup becomes a top-level import. `SwiftCatchSet` now exposes emptiness as a function, so the adapter has to call `catchSet.isEmpty()` instead of reading a property. That line probably compiled before only because a getter was exposed as a synthetic property. I could keep thin static wrappers for compatibility, but that leaves two spellings for the same thing. It is better to update every caller at once.

Nothing here should change semantics. The push, union and pop order, the check on `hasDefaultCatchClause`, and the `isThrowing` guard all stay as they are. Only the way each helper is reached changes. `canBeOverridden` still comes from `SwiftOverrideUtil` and is untouched. I need to confirm that the new `catchSet` extension computes the same set as the old `getCatchSet`. I also need to confirm that `resolveCallable` still returns a nullable callable, so `visit` keeps handling unresolved expressions.

Other callers have to follow. The exit-points highlighter calls `SwiftErrorUtils.processThrowingStatements(controlFlowOwner)` and becomes `controlFlowOwner.processThrowingStatements { … }`. Any remaining users of the old holders need a search across the project. For tests, the existing error-graph and highlighting tests should pass unchanged. It is worth pinning down three cases: nested do blocks without default clauses accumulating their catch sets, a do with a default clause adding no outer catch, and an empty catch set still reporting empty through the adapter.